In the 신청내역 (tee applications) list under My Booking, an application that was not drawn shows only a 삭제 action, but an empty clickable status button still sits under its date. That blank button looks broken and can be tapped. Non-drawn entries should show no status button at all.

In TeeSubscriptionItemView, whenever the item is not compact, I always emit a full-width clickable Box that wraps ApplyStatusText and fires ApplyStatusClickAction. ApplyStatusText only has text for statuses "1" and "3". For other statuses, such as the not-drawn one, the Box has nothing in it but stays clickable and takes up space. That empty Box is the blank button under the date. I'll render the Box only when applyStatus is "1" or "3", which are the statuses ApplyStatusText names. The "0" branch after it stays as it is. I'm gating at the call site rather than inside ApplyStatusText because the problem is the clickable wrapper, not the text.

In MyOpenTeeApplicationsTest I'll pin this down by ordering. For application 801, which is not drawn, the text two places after "Soyang Lakeside" must be "삭제". If a blank entry or a status label sat between them, that position would hold something else.